The registry class and the portType descriptor class have been renamed across the project, but this file, the one that registers declared types and structures, still refers to them by their old names, so it no longer compiles. It needs to use the renamed classes so the build works again. It must keep doing what it does now: resolving qualified names, registering types and structures, and reporting unknown field types. It must also share the same registry instance that message descriptors and the descriptor loader use.

Right now BPELgb gets its registry through BpelRegistryImpl.getInstance(). It resolves declaration names, structure names and field type names with BpelRegistryImpl.resolveQName against the document root. Its nested StructureType extends PortTypeDescriptor, so a structure's aliases name its fields as {namespace}structure.field, the same way a portType names its operations. Those two classes are being renamed. PortTypeDescriptor becomes BPELcb, now extending BPELy. The registry's callers, such as MessageDescriptorImpl and DescriptorLoader, move to BPELlb.getInstance() and BPELlb.resolveQName. Unless this file follows, it references classes that no longer exist.

The fix is to point each call at the renamed registry class and make StructureType extend BPELcb. The logic stays the same. I could instead keep a thin class under the old registry name that forwards to the new one. I'd rather not, because this code depends on one shared registry. registerTypes is handed the instance from DescriptorLoader, message parts are looked up in that same registry, and a second entry point invites an accidental second instance. The BPELcb constructor still takes a QName and an array of operation names, so the StructureType constructor should need no other change.

One point still needs a look. StructureType keeps its serialVersionUID, but its superclass name changes, which probably breaks any serialized descriptors that were stored earlier. A test should register a structure whose fields refer to a declared type and to an undeclared one. It should check that the field aliases resolve through the registry from BPELlb.getInstance(), and that the unknown-type problem is still reported.